When two push messages arrive one after the other, the single notification shows the newer text. Tapping it still opens the link from the first message, though. The notification should open the route of the latest message, so users land where the text they read points.

BellService builds an intent carrying the internal-uri extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Each message also posts the notification under the fixed ID 0, so a new message replaces the old notification. The pending intent is a different story. Android matches it by request code and intent, not by extras, so while an earlier one still exists the system hands back that existing pending intent and keeps its old extras. The newer message's internal-uri is lost.

There is one notification, so one pending intent is right. I don't want per-message request codes. I just need the existing pending intent to take the new extras, and adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT does that. A short comment will say why. The test sends a cups message and then a ladder message, takes the first posted notification, and checks that its contentIntent's saved intent carries "/ladder/l1".